The player code has spelling mistakes and naming inconsistencies that make it harder to read and search. The controller state lock and state field use "Controllor" instead of "Controller", as does the protected accessor that subclasses call to synchronize on that lock. The player manager's methods for adding and removing active players start with a capital letter, which breaks the lowerCamelCase style used elsewhere. One playlist player event handler is spelled "Reache". These names should be fixed across the player classes. Behavior must not change: locking, state transitions and active-player bookkeeping should work exactly as they do now.

The abstract player base class guards its controller state with a private lock object, m_ControllorStateLock, and keeps the state in m_nControllorState. getState, setState and deallocate all synchronize on that lock. Subclasses reach the same monitor through the protected getControllorStateLock. The playlist player uses it in its data-starved, end-of-media, stop and auto-stop handlers. The base class also calls AddActivePlayer and RemoveActivePlayer on the player manager when a resource id is assigned or released. None of this is wrong at runtime. The misspellings and the capitalised method names just make the code harder to grep and out of step with Java convention.

I'll rename everything in place instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for the same lock accessor and the same manager calls, and that is exactly the confusion this cleanup is meant to remove. A straight rename keeps one name for each thing. The lock stays a single shared monitor: getControllerStateLock still returns the same object that getState, setState and deallocate synchronize on, so subclasses and the base class keep excluding each other. The rename also covers the private processReacheAutoStopTimeEvent and its call from the event dispatch switch (case 30).

Other code probably still references the old names, and Java fails to compile on any caller I miss. Other player subclasses may call getControllorStateLock, and other classes may call AddActivePlayer or RemoveActivePlayer, so I need to search the whole project. Reflection or native callbacks that use these names as strings would not break at compile time, so those need a look as well. A test should confirm that a state change made inside the subclass-held lock is seen by getState. It should also check that a player is registered in the manager's active list when it gets a resource and removed when it releases it.